Throughout the app, shared-preference stores such as "SearchHistory" and "Global" are opened with a bare `0` as the mode argument. A reader has to remember what that number means, and it is easy to copy the pattern with a different value by mistake. We want every place that opens these stores to state its intended mode by name, so the code reads plainly and matches the Android documentation. Nothing the user sees should change. Saved search history, tokens, theme, view type and other settings must keep loading exactly as they do now.

In `SearchHistory`, each of the five slot readers (`loadSlot1` through `loadSlot5`), the clear routine `b`, and every write in the add-to-history cascade calls `context.getSharedPreferences("SearchHistory", 0)`. The small preference classes like `UserIpPrefs`, `FxTokenPrefs`, `AppThemePrefs` and `StreamFormatPrefs` do the same against the "Global" store, in both their getter `a` and their setter `b`. The mode argument is the literal `0` everywhere. That value is what `Context.MODE_PRIVATE` stands for, so the code already works as intended. It just doesn't say so.

What's needed here is readability, not a behaviour fix. A magic number in a mode slot hides the intent, and lint tools commonly flag it. It also makes a review harder, because nobody can tell at a glance whether `0` was a choice or an accident. Swapping in `Context.MODE_PRIVATE` makes each call self-describing. Because the constant has the same value, the same files are opened in the same way, and existing data on a device stays readable after an update.

The code suggests an alternative. The string "SearchHistory" and the call to fetch its preferences repeat at every site, so I could pull them into one private helper that returns the `SharedPreferences`. The "Global" classes could share one as well. I'm holding back on that for now. I want this pass to be a mechanical, line-for-line substitution that is trivially reviewable and can't change control flow. Consolidating the repeated lookups is a reasonable follow-up, but it belongs in its own step. The method names `a` and `b` are also unclear, and renaming them would touch callers, so that stays out of scope too.

I want to make sure nothing else moves. In `SearchHistory`, the cascade still reads the old slot value before the editor overwrites it, as the existing comment requires. The `s.length() > 0` guard still decides whether to push down. The last slot, s5, is still written without reading anything first. Clearing still calls `edit().clear().commit()` synchronously. The default values passed to `getString` stay as they are in every class: empty string for the slots and most keys, "no" for `player_app`, "White" for `app_theme`, "Сетка" for `view_type`, and "mp4" for `stream_format`. `commit()` stays `commit()`. I'm not switching to `apply()`, because the comment on the clear routine relies on the synchronous write.

Beyond `SearchHistory` and the "Global" preference classes, there are probably other call sites that open preferences with a bare `0`. I still need to search the whole project for `getSharedPreferences` with a numeric mode and convert each one. Each touched file already imports `android.content.Context`, since `Context` is the parameter type, so referring to `Context.MODE_PRIVATE` shouldn't need new imports. I'll still confirm that each file compiles.

Since behaviour should be identical, tests should pin the observable contract rather than the constant. Adding an entry should place it in s1 and shift the previous s1 into s2, and so on down the chain. The clear routine should leave every slot reading back as empty. Each "Global" setter followed by its getter should round-trip the value, and an unset key should return its documented default. One more check is worth having: values written before the update are still read afterward. That pins the compatibility property this substitution depends on.